The captcha flow uses bare request codes (314, 666, 667) scattered across AuthPhoneActivity and AuthSmsActivity. Each launching call has to match its onActivityResult check by hand, and nothing links the numbers or says what they mean. The codes should be defined once, with readable names, so the launch and result sides cannot drift apart.

Right now AuthPhoneActivity starts CaptchaWebViewActivity with 314 and checks for 314 in onActivityResult. A comment there even has to explain that the two must agree. AuthSmsActivity picks 666, 667 or 314 depending on whether the action is "Login", "Call" or "AfterSignIn", and then branches on the same literals. Both activities share 314, so a typo or change in one place would quietly send the result to the error toast. I want named constants that live on CaptchaWebViewActivity: REQUEST_CODE_OK, REQUEST_CODE_OK_LOGIN and REQUEST_CODE_OK_CALL. That class is the one both callers already reference, so it is the natural owner. A per-activity constant would keep the duplication.

The values have to stay 314, 666 and 667 so the behaviour is unchanged. Every literal in both activities needs replacing, and I still need to check for any other callers. A test should launch each action, return RESULT_OK with a token, and confirm the right branch stores it on TaxiService.